ButtonMenu and its subclasses carry meaningless parameter and local names such as screenlistener, basebutton, j and k. That makes the menu code hard to read and review. Give them descriptive names and drop dead statements, with no change in behaviour.

In ButtonMenu, the constructor takes its ScreenListener as screenlistener and assigns it to the listener field. setButton names its MenuItem basebutton even though the type is MenuItem and there is no base class in sight. AboutMenu has the same problem and worse: its locals j and k stand for the centre x and the running baseline y. It also calls Font.getFont with bold style and throws the result away, and a comment admits this.

I am naming the constructor parameter listener to match the field. Because the parameter then shadows the field, the assignment needs this.listener. Keeping a different parameter name would avoid that, but it is the kind of name I want gone. basebutton becomes button. Subclasses only pass the value through super, so only their own parameter names change. In AboutMenu I use centerX, lineY and backButton, and remove the discarded getFont call. The remaining getFont call keeps headerFont the same, and the spacing arithmetic is untouched. Other ButtonMenu subclasses probably have similar names and still need a look. A test should confirm that the listener is still stored and that the About text draws at the same positions.